Tests can only tap a view through the shared test helper. Any test that needs a long press has to write its own touch-dispatch code, as one menu dialog test does privately today. Long press should be a shared helper next to tap, so tests can hold a finger on a view without copying the touch-event plumbing.

Right now `SubScreens.tap` checks that the view is shown and has a non-zero size, then finds its centre. It dispatches ACTION_DOWN to the root view, and then an ACTION_UP stamped 50 ms later, without letting the main looper run between them. A long press needs the looper to advance while the finger is down, so the long-click callback can fire. The menu dialog test does this with its own private `longPress`, which idles the main looper for a second between down and up.

Rather than duplicating tap's visibility check and centre math, I'll factor the body into a private `touch(view, millis)`. `tap` calls it with 0, and the new public `press` calls it with 1000. When millis is positive, the helper idles the main looper for that long before sending up. The up event's time becomes now plus the larger of millis and 50, so a plain tap is unchanged. The menu test then drops its private helper and calls `press`. That test, showing the message menu after a long press, is what pins the behaviour down.